The desktop panel never shows whether the paired tablet actually has its robot connected. The tablet already sends robot-OK and robot-error messages, but the server side ignores them, so the paired-info state never reaches ROBOT_OK and the tablet is never treated as ready. Other tablet messages go unanswered too. The tablet also keeps receiving stale copies of a command that has changed. When the tablet disconnects, the thread prints stack traces and keeps looping instead of ending cleanly.

Right now CommunicationThread only handles its reply types and the INFO type. Each one writes a TabletMessage wrapping the current command. ROBOK and ROBERR messages fall through and do nothing. The thread also has no reference to the UI, so it has no way to report them. I plan to give the constructor a NorbeRixTopComponent parent. ServerThread already holds one, so it can pass it in. The top component then gets a small setRobotState method that forwards to pairedInfoP1.setState. Like the switch to PAIRED, it sends no notification. ROBOK maps to ROBOT_OK and ROBERR maps to WAITING_FOR_ROBOT. Both are guarded by a null check, because ServerThread itself checks parent for null. With this, isTabletReady can finally return true.

Stale commands come from the ObjectOutputStream. It caches objects it has already written and sends back-references to them. So if the same command object has been mutated since, the tablet sees the old contents. Calling writer.reset() before each writeObject clears that cache. That is simpler than copying the command every time.

Inside the read loop, an IOException is currently printed and the loop keeps going. On a dropped socket that spins and floods the log. I want to log a short line and break, so that safelyTerminate runs. A test should cover three things. First, ROBOK and ROBERR drive the panel state, including when the parent is null. Second, a command mutated between sends arrives with its new contents. Third, closing the client socket ends the thread.